Null checks and equality comparisons in the selection-actions content go through helpers on p8.a_2 with unclear names (G, y). Anyone reading them has to look up what they do. The same calls are being switched to the standard Kotlin intrinsics across several UI files. This file should follow, so each check states its intent plainly while behaving exactly as it does today.

In SelectionActionsContent, two helpers on p8.a_2 appear. In case 2, p8.a_2.G asserts that the clipboard value is non-null before the instanceof checks on CopyOperation. p8.a_2.y compares composerImpl.F() with the boxed keyHash to decide whether k1.w_2.s must run when M is false. Sibling files used these helpers in the same places where they now call Intrinsics.checkNotNull and areEqual. So I read G as a non-null assertion and y as a null-tolerant equality. I'll confirm that against p8.a_2 before swapping them. I'll import kotlin.jvm.internal.Intrinsics and replace both calls, and leave everything else alone.

I'm keeping the change to straight call substitution rather than rewriting the comparison as Objects.equals or a plain null test. That keeps exception types and messages in line with the other files. The edge cases are a null clipboard value, which must still throw, and F() returning null, which must still count as "different" so the key hash is written. A test should pin down that k1.w_2.s is called when M is set or the stored value differs, and skipped when they match.